When the driver main screen starts, it looks up the app component every time, even though that component is only needed when the device restricts background work and the driver has not yet declined the restrictions prompt. It should be obtained only when that restrictions screen is actually about to open.

Right now the activity gets `services.screens.appComponent()` into a local straight after reading the service provider. It does this before checking `isBackgroundRestricted` and `requestDenied()`. In the common case the device is not restricted or the driver already declined, so the component is fetched and then never used. Fetching it may build or resolve state, so it is probably more than a plain getter. I want the lookup to happen only inside the branch that opens `RestrictionsPresenter`.

I could keep the local and move it into a braced if block. Scoping it with `let` on the call result does the same job in one expression. It also makes it plain that the presenter's `notifier`, the `ActivityNavigator` with request 13, and the `open` receiver all come from the same single component instance, as they do now. The condition itself and its evaluation order stay the same. A test should pin down two things. When the device is not restricted, or the request was denied, `appComponent()` is never called. When the device is restricted and nothing was denied, the restrictions screen opens through navigator 13, using the notifier of the same component.